The reactive RecyclerView adapter is written against unclear single-letter types and methods (g.a.x.a, g.a.x.b, g_2, calls like disposables.a() and .b(...)). Nobody can tell what the subscription bookkeeping does, and callers of addDisposable must pass an equally unclear type. The adapter should be written against the standard, readable RxJava types, so its lifecycle cleanup is obvious and callers can hand it ordinary disposables. Behaviour should stay the same.

Right now the adapter keeps a container built by calling a(). In init it subscribes to dataList.observe() through a g_2 lambda and registers that subscription with addDisposable. On ON_DESTROY, unbindAll clears viewHolders and then calls disposables.a(). From how they are used, these names probably stand for RxJava 2's CompositeDisposable, Disposable and Consumer, with a() and b() being a release call and add. I use the real io.reactivex types: CompositeDisposable for the container, Consumer for the change handler, Disposable for the addDisposable parameter, and add/clear for the calls. The change handler, including the header-offset logic, stays as it is.

For the cleanup call I use clear() and not dispose(). clear() still disposes the dataList subscription, as the comment in unbindAll says it must. It also leaves the container usable, so a later addDisposable is tracked rather than silently disposed on arrival. Because addDisposable is public and now takes Disposable, any callers elsewhere that pass the old type still need a look and probably need the same change. A test should check that after the owner reaches ON_DESTROY the dataList subscription is disposed, and that a disposable added through addDisposable is disposed on the next unbind.